The wallpaper detail fragment has several local names that don't say what they hold, which makes the code harder to read and review. Two threads in different methods are both called taskThreadRmv: one sets the wallpaper and the other caches it. The EventBus handler for the pay request is called onEventMainThread1. A parameter is called CodeId in capitals. A flag holding whether sound is on is called videoSet. A view's current parent is called session. Rename these so each says what it is, with no change in behaviour. Sibling files get the same clean-up.

In this fragment many names don't match what they do. In the wallpaper-setting branch, a worker thread is called taskThreadRmv. In the cache path, a thread that runs WallpaperCacheTask has the same name. Neither one removes anything, so "Rmv" is wrong in both places. The method with the @Subscribe annotation on the main thread is onEventMainThread1. Its body only checks for ET_HomeSpecialLogic.TASKID_WALLPAPER_SEND_PAY_REQUEST and then calls payForWallpaper(payTag), so it is really a pay-request handler. In loadDrawVideoAds the parameter CodeId breaks Java's lower-camel-case style. In the player setup, BtApplication.getInstance().getEnabled() is stored in videoSet, but the value only decides whether player.setMute gets false or true. It is a sound-on flag. In attachVideoView, session holds the video view's existing parent before the view is moved under the new parent at index 0.

The plan is to rename in place: onPayRequestEvent, setThread, cacheThread, codeId, soundOn and oldParent. I am not restructuring anything. I could fold the mute branch into player.setMute(!soundOn), or pull the thread bodies into named methods, but that mixes behaviour-neutral renames with logic edits and makes review harder. Only the names change. Every condition, call order and argument stays as it is.

One rename needs care. The EventBus handler is public and found through the annotation, so EventBus does not need its old name. Still, I should search the project for any direct call to onEventMainThread1, or any subclass that overrides it, before renaming. A subclass override would silently stop overriding. The loadDrawVideoAds parameter is local, so renaming it to codeId only means updating the one use where it goes to AdSdk.getInstance().loadDrawVideoAd. The other names are locals inside their methods, with no effect outside. I need to check that each new name doesn't shadow a field or another local in the same scope.

The same kind of clean-up goes into sibling files. In the login dialog, the protocol URLs become url, and the privacy link's display name becomes privacyProtocalName so it no longer borrows the user-agreement name. The guide screen gets skipBg. MineFragment gets downloadDir and cacheDir, intent, and loadCacheSize. Renaming loadDataIfNeeded is a method rename, so its callers have to change with it, and I should confirm nothing overrides it.

No runtime behaviour should change, so tests don't need new assertions. The project must compile with the new names. A check should confirm that posting an ET_HomeSpecialLogic event with the pay-request task id still reaches payForWallpaper through the renamed subscriber. The mute state should still follow getEnabled(), and a video view that already has a parent should still be detached and re-added at index 0 of the new parent.